The apply-to-all dialog builds its AlertDialog through unclear single-letter builder calls that do not match the builder's documented method names. The class should build and show the same title, message and two buttons using the builder's public API, so it compiles against it and reads clearly.

Right now `show()` creates an `AlertDialog.Builder` with `R.style.AlertDialogTheme` and calls `a` and `b` for several different jobs. A one-argument `a` is used for the title and a two-argument `a` for the positive button. Likewise, `b` is used for the message and for the negative button, and `c()` shows the dialog. These overloads hide what each call does and probably do not resolve against the real builder. I am mapping each call to its named method: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I am not wrapping them in helpers, because the builder already says what is meant.

The listeners still only forward to `onPositiveClick` and `onNegativeClick` and ignore `dialog` and `which`. `show()` must stay in place of `create()`, since this class displays the dialog at once. The same renaming is needed in `DeleteDialog`, `SyncSettingsAlertDialog`, `CounterResetAlertDialog` and `SignupDialogFragment`. A test should check three things: the title and message appear, the positive button calls `onPositiveClick` exactly once, and the negative button calls `onNegativeClick` exactly once.